When a folder's mail list is open and the app is paused and brought back, the list should report its folder to the tracking endpoint again. Today the folder pixel is only known to go out when the list first opens, so returning to an already open folder may go uncounted. Folder usage should be measured on every return.

The folder pixel, the tracking hit labelled "foldername=" plus the folder's name, probably fires only once, from the setup path that runs when the list is first created. A pause followed by a resume that keeps the list alive probably sends nothing, so usage numbers undercount users who switch apps and come back. I want the send tied to the resume of the list rather than to its first creation. That way the first open and every later return share one path, and nothing is sent twice at start. I still need to check whether create and resume both run on the first start, so the opening counts once.

The test starts a local tracking endpoint and points the remote URLs at it. It delivers a mail to SENT, signs in, and opens the folder intent for index 2. It waits until exactly one "foldername=sent" pixel arrives. Then it pauses and resumes the controller and waits for a second one. The exact count of one after the first open shows that start alone does not send twice.